The static flag on Lanlenia that records whether a player is signed in to the lobby is named `cnuActive`. That name says nothing about what it means. Readers of WelcomeBackScreen, MainMenuScreen, PostScoreScreen and the login and account screens have to work out from context that it means "a player name is known and the user is signed in". The flag should be renamed to `signedIn` everywhere it is used, including the tests, with no change in behaviour.

Today `Lanlenia.cnuActive` is set to true when a "cnu" request succeeds, and to false when a "cnu" error arrives. ServerLoginScreen clears it in decide() and sets it in end() only if `cnuData` is non-null. WelcomeBackScreen.openMainMenu assigns `!isNewUser` to it. Readers branch on it in several places: the welcome hint text and what item 0 does, whether the PCS games item on the main menu gets its own row and is enabled, whether a score is posted, and the account creation state. All of these treat it as "the user is signed in", but the name ties it to the method key "cnu" instead. I am renaming only the boolean to `signedIn`. I leave `cnuData`, which holds the fetched data, and the "cnu" method key as they are, because those really are about that request. The Javadoc and comments that mention the flag by name get updated too, so they stay accurate.

This is a pure rename, so every reference has to move together or the build breaks. That means the field declaration, the two assignments in the response handler, ServerLoginScreen, WelcomeBackScreen, MainMenuScreen, PostScoreScreen, AccountCreationScreen, and the assertions in LobbyTest, LobbyGuestTest, MenuTest and MenuExitTest. No new test is needed. The existing assertions already pin down when the flag is true or false after the welcome and login flows, and they must keep passing unchanged apart from the name.